Player state is passed around and compared as bare integers: 0 means idle, 1 means waiting or buffering, and 2 means ready. The Media Pulse logging service makes these comparisons, and so do the ExoPlayer wrapper, the player and seek-bar view models, and the analytics and logging services. Readers must rely on nearby comments to decode them, and one mistyped digit would quietly break buffering or play reporting. I want every check of player state to use one shared, named definition of the three states. Behaviour must stay exactly the same.

In the Media Pulse service the state checks are all raw literals. The progress handler compares `player.state == 2` before sending play or end for a recording window. `onPlayerStateChanged` starts buffering on a move from 0 or 2 to 1, stops buffering on a move from 1 to 2, and takes the play path when `newState == 2`. The DVR offset path and the on-demand metadata path each check `player.state == 2` again. Comments such as "Player state 2 = READY" and "0 = IDLE, 1 = WAITING, 2 = READY" are the only link between the numbers and their meaning. The same numbers are repeated in `ExoVideoPlayer` and in about ten listeners.

The meaning belongs to the player contract, so I will name the states on the `StreamVideoPlayer` interface as `STATE_IDLE`, `STATE_WAITING` and `STATE_READY`. Every `StateChangedListener` already sees that type. I prefer this to an enum or a sealed class, which the code might also suggest. `updateState`, `state`, `stateChannel` and the listener signature all carry `Int`, and the Java implementers read `int oldState, int newState`. Changing the type would touch every signature for no change in behaviour. Integer constants keep the wire values, and Kotlin and Java can both use them without extra work.

The constants must equal 0, 1 and 2. Other code still passes or stores raw values, so any mismatch would quietly change transitions. The `ExoVideoPlayer` guards need exact handling: `state != 0` before `stop()`, and the wait loop on the state channel that runs until the state is 2. The move into ready that happens only `if (state == 1)` must keep that form too. The buffering detection in this service depends on the exact `prevState`/`newState` pairs, so I am only swapping names there, not rewriting the logic. I will leave the existing explanatory comments in place in this file for now.

Every other consumer has to change alongside this one: the view models that set `isWorking` from the waiting state, the seek bars that read duration on ready, `AnalyticsService` on idle, and `LoggingService` counting buffering on entry to waiting. A test should fix the three constant values. It should also check that in this service a move from idle or ready to waiting calls `notifyBufferStart`, and a move from waiting to ready calls `notifyBufferStop`. Finally, it should check that play is sent only while the player reports ready.